The Moshi JSON adapter for AccountValidationsItemDto drives its JsonReader and JsonWriter through short, meaningless method names such as R(), d(), q(), x(), j0(), T(), c(), n() and i(). Nobody reading it can tell what it does, and its meaning depends on names that Moshi's public API does not use. The sibling DTO adapters have the same problem. We want this adapter to read and write the same JSON as before, but through the standard, readable JsonReader/JsonWriter calls. That way it is maintainable and consistent with the other adapters.

Today fromJson opens the object with reader.R(), loops while reader.d(), and dispatches on reader.q(options). For an unknown name (-1) it calls x() followed by j0(), and it closes with T(). toJson opens with writer.c(), writes each key through n(...), and closes with i(). From the call positions and the comments, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow around them is already correct: nullable locals track unseen fields, an explicit null throws unexpectedNull at once, and the missing-property checks run in declaration order after endObject.

So I am only going to rename the calls to the Moshi names and leave the logic untouched. The options table, the index-to-field mapping, the JsonDataException2 error calls and the key strings "code", "is_validated" and "is_mandatory_for_regulator" all stay as they are. I am deliberately not reworking the adapter, for example by replacing it with a generated or reflective one. A mechanical rename keeps the behaviour identical and keeps the diff easy to review. The other DTO adapters that use the same short names get the identical treatment, so all of them stay consistent. Any remaining callers of those short names elsewhere probably still need a check.

A test should round-trip an AccountValidationsItemDto and confirm the key order and values. It should also confirm that unknown keys are skipped, that a null "code" raises unexpectedNull, and that an absent "is_validated" raises missingProperty. A null value passed to toJson should still produce the NullPointerException message.